The registration screen's form fields carry placeholder names such as inputLayout1 to inputLayout11, spinner1 and spinner2, toggleButton1 and toggleButton2, and primaryButton and secondaryButton. Nothing in these names says which one is the city, the postal code, the password confirmation or the male option. Comments have to explain the mapping, and it is easy to wire validation or the submitted client data to the wrong field. Each view on this form, and on the other screens with the same problem, should be named after its role. The screens should behave exactly as they do today.

Today RegisterFragment reaches every view through its binding under a slot-style name. inputLayout6 and inputLayout7 are first and last name. primaryButton opens the birth-month picker and shows "yyyy-MM" text. inputLayout1, inputLayout2 and inputLayout4 are street, street 2 and city. spinner1 and spinner2 are country and state. inputLayout11 is the zip code. inputLayout10 and inputLayout3 are the home and mobile phones. inputLayout5, inputLayout8 and inputLayout9 are email, password and confirmation. secondaryButton submits. toggleButton1 is the option that sends sex 2. The code works, but almost every block needs a comment to say what a slot means, and some comments exist only to say that "inputLayout3 is absent because it is optional".

The cause is the view ids in the layout behind ScrollFormBinding2. The binding exposes one field per id, so the names come from there. I want to rename the ids themselves: birthMonthButton, createAccountButton, streetInput, street2Input, mobilePhoneInput, cityInput, registerEmailInput, firstNameInput, lastNameInput, registerPasswordInput, confirmPasswordInput, homePhoneInput, postalCodeInput, countrySpinner, provinceSpinner, maleToggle and femaleToggle. An alternative the code suggests is to keep the ids and add local, well-named aliases in the fragment, or more mapping comments. That only moves the confusion: the layout, any other reader of the binding and the tests would still see the slot names. Renaming at the source makes every user agree. The binding class name itself stays as it is.

In the fragment this is a pure rename, and I have to be careful not to change behaviour along the way. The order of the required-field list in onRegisterClick and of the second list over all inputs must stay the same, because the first blank field in list order is the one flagged. Mobile phone stays out of the required list. The spinners are still checked only after every text field, country before state. The two toggles still act as a pair, and they are still initialised by checking femaleToggle and then maleToggle, so maleToggle ends checked and both typefaces get set. The sex value keeps its current mapping, 2 when maleToggle is checked. The confirmation still has to equal registerPasswordInput exactly, without trimming. Comments that name fields have to follow the new names, or they become wrong in a new way.

The rest needs checking. If the same layout is inflated by any other screen, its references break at build time and must move too. FindTicketsFragment and TempPasswordDialogFragment have the same kind of slot names in their own bindings, and I am renaming those as well. That includes the password dialog, whose old names did not even match the field roles. Any instrumentation tests or other code that look views up by the old ids still need a look, since they would fail only when run, not at build time.

Edge cases are mostly about lookups outside the binding. Anything that uses the old ids as strings, such as saved state keyed by view id, will lose what it restores. State is saved per id, so a user upgrading mid-form could probably lose partly typed values once. That is acceptable, but worth knowing.

A test should pin down the behaviour the names now describe. Submitting with everything blank flags firstNameInput. Filling all text fields but no country flags countrySpinner. A bad home phone is rejected, while an empty mobilePhoneInput is accepted. A mismatched confirmation is flagged on confirmPasswordInput. A valid submission builds the client with the username taken from registerEmailInput, the zip code from postalCodeInput, and sex 2 when maleToggle is checked.